The shared base request class that our game request classes extend is getting clearer names for its hooks. One of these is the method that builds the empty reply object a response gets parsed into. The PK request classes (start PK, the 11012 open call, game over, extend time) still override the old name, so they will stop compiling or stop being used for parsing. I want every PK request to keep building its correct reply type and keep the same interface names under the new naming.

Each nested class in PkRequest does two things. It overrides createResponse to return a fresh, empty message of its response type argument, such as RoomProtos2.EmptyAck7 for StartPkRequest or GameExt.SetPkGameOverRes for SetPkGameOverRequest. It also returns a fixed interface name from getInterfaceName: "40098", "11012", "11013" or "11014". The 11012 request answers with GameExt.RoomPKGameOpenRes, the same type that push 200000 delivers, which is why PkPlugin hands both to applyOpen. The base class is renaming the reply factory hook to newResponse, so these overrides must follow. getInterfaceName already matches the new naming and stays as it is.

I could leave a deprecated createResponse in the base class that forwards to the new hook. I'd rather not. Two overridable names for one job let a subclass override the stale name and silently get the default behaviour. With a plain rename, Kotlin's override keyword turns any class I miss into a compile error, and that is the check I want. The bodies stay exactly the same. Only the method name changes, and each return type still has to match the second type argument, because onResponse receives that object.

The same rename has to run through the other request families: QuestionRequest, RoomRequest and FishRequest. FishRequest also moves to the new names for its other hooks, getCmdId to getInterfaceName plus the retry and cache flags. Any remaining subclass of HttpRequest elsewhere in the project probably needs the same treatment, and I still need to search for leftover createResponse overrides. A test should check, for each PK request, that newResponse returns a new instance of the expected response class. It should also check that getInterfaceName still returns the same interface name.